In TraceRelay, the properties key that holds the --monitor sources is named as if it belonged to a viewer, but the relay has no viewer. That misleads anyone reading how the relay is configured. Across the tracing code, several other names (buffer maps, receiver parameters, router variables) also don't say what they hold. Give them accurate names without changing behaviour or the "sources" property string.

In TraceRelay the constant KEY_VIEWER_SOURCES holds the string "sources". It is used in two places: when the --monitor option is copied into the Properties through ClientHelper.setProperty with a null default, which makes the option mandatory, and when activateRelay reads the value back out. The "VIEWER" part is unclear in the relay and suggests a coupling that does not exist. Renaming it to KEY_SOURCES matches its neighbours, such as KEY_ROUTER_ADDRESS and KEY_CLIENT_PORT, which are named after what they hold. The string value must stay "sources", because changing the literal could break anything that reads or writes that property key. I rename the identifier only, not the key text.

The same cleanup runs through the related files. In AbstractReceiver, handleTrace gets traceType, address and traceLength in place of buftype, data and seq, and the overriding handleTrace in CaptureReceiver takes traceType, address and traceSize in place of tracer, address and numread. Model's bufferSize map becomes bufferSizes, and PcapOutputStream's tracer parameter becomes traceType. All of this is purely a rename, so I add no new tests. A compile plus the existing suite should confirm that --monitor is still mandatory and the relay still reads its sources.